Several activities check activity results against a bare -1 instead of the named Android result constant. This hides the meaning, and readers can take the station branch in PanDianActivity for a custom code like 222 or 223. Compare against the framework constant instead.

In PanDianActivity, onActivityResult switches on resultCode. 223 brings back materials and 222 brings back executors. A bare -1 case reads the orgId and orgName extras for the station. The doc comment also names -1. Since -1 is the value of Activity.RESULT_OK, that case fires whenever any launched screen finishes with a plain success. Written as a literal, it looks like just another custom code. I want to replace the literal with RESULT_OK in both the case label and the comment, with no change in behavior. I am not rewriting the dispatch to key on requestCode. That would change which results are accepted, which goes beyond this cleanup.

RESULT_OK is a compile-time constant, so it is valid as a switch label. The same literal shows up elsewhere, for example in Observe, where requestCode 92 is compared with resultCode == -1. Other activities probably need the same swap. No behavior changes, so the tests only need to confirm that a RESULT_OK result still fills in the station fields.